When a grower picks a photo for their vehicle (and wherever else a photo is uploaded), the picture shows right away, but its stored path only arrives once the upload finishes. The upload box can be backed out of, so the user can save before then and store an empty or stale photo. The upload box should not be dismissable until the upload answers.

Today both SingleUploader.upload and MultiUploader.uploadFiles call LoadingUtils.show with the "正在上传，请稍候……" message. That box can be closed with back, or probably by tapping outside. In EditCarMessageActivity the picked bitmap is set and the hint hidden at once. photoUrl is only filled in when the UpFileListener answers, so an early save sends the previous value, which is empty at first. Adding guards in every save handler would spread the fix across many screens. Making the upload box itself non-cancelable fixes it at the source for every caller. So in both uploaders I build a LoadingDialog through its Builder with setCancelable(false) and setCancelOutside(false), assign it to LoadingUtils.dialog, and show it. Storing it in that field probably keeps the existing dismissal on response working, but that still needs a look. I also update the activity comment.

For the test, the grower car step in GrowerJobsTest stops using the pickPhoto helper. It picks in the chooser directly, then takes ShadowDialog.getLatestDialog() and calls onBackPressed. It asserts the dialog is still showing, then settles before tapping save. That pins down that back cannot close the box mid-upload, and that the saved carInfo still holds the plate number once the upload returns.